The public group and final screens can crash. This happens when the tournament record for the given id is missing from local storage. It also happens when the group data loaded in the background is read at the same time the list on screen is refreshed. The screens should open without crashing when the tournament is not stored yet. The groups list should only change to fully sorted data on the UI thread.

In prepareTournament, controller.read can return null when no row matches the tournament id, and the method then calls tournament.getSeasonNumber() right away. That throws a NullPointerException, and PublicFinalFragment has the identical code. I'll return early when the read gives null, so nothing after it touches the missing object. Callers that later use tournament or seasonNumber still need a look to confirm they handle the unset state.

The other problem is in the background merge. Today the shared groups field is assigned straight from map.values() and then sorted in place, and each group's table that is not null is sorted there too, all off the UI thread. Meanwhile the runnable posted with runOnUiThread iterates groups. I'll build a local prepared list, sort it and the tables there, and assign groups = prepared only inside the runnable, which then iterates prepared. That way the field changes only on the UI thread and only to a fully sorted list. Copying the list under a lock would also work but is heavier. A test should pin down two things: an unknown tournamentId does not throw, and the adapter receives groups ordered by name ignoring case.